When the category screen opens with a preselected second-level id that matches no child in the loaded tree, both category lists stay empty. The screen should then fall back to the usual default view, the highlighted first-level row and its children, so users can still pick a category.

Right now categoryTree takes one of two exclusive branches. If secondId is non-empty, it walks every first-level bean and fills both adapters only where a child matches. Otherwise the else branch highlights position1 and shows the first row's children. So a non-empty secondId with no matching child, perhaps stale or from a category that was removed, skips both paths, and neither list gets filled. The comment above the loop even describes that outcome as intended.

I'll keep the search as it is and track whether it matched with a local flag set next to the adapter calls. Then the default block runs whenever nothing matched, instead of only when secondId is empty. That way the fallback code isn't duplicated, and the empty-id case behaves as before. I'll update both comments to match. An empty tree still leaves the second list unchanged, per the existing comment. A test should cover a non-matching secondId and check that the default rows appear. It should also check that a matching id still highlights its row and child.